The view binding class for the add-kong-ke screen (AddKongKeActivity) does not refer to its annotations and ButterKnife helpers by the names those libraries export. It uses unclear short names instead, such as android.support.annotation.i and s0 and butterknife.internal.a_2 and d_2. These probably do not resolve against the support annotations and ButterKnife the project depends on, and they make the class hard to read. The binding should use the libraries' real names and keep the same behaviour: bind the same views and route clicks on the add button and the add-device text to onViewClicked. The sibling binding classes in the package need the same fix.

AddKongKeActivity_ViewBinding binds tvCode, btAdd, tvAddShebei and rlAdd, and it wires btAdd and tvAddShebei to target.onViewClicked(p0) through an anonymous listener that overrides doClick. Its constructor carries @s0 and unbind carries @i. Every lookup goes through d_2: c(source, id, desc, Class) for typed lookups, a(source, id, desc) to get a raw view, and a(view, id, desc, Class) to cast that view. The listener base class is a_2. None of these names tell a reader what they are, and they probably do not match the public API of the libraries.

The mapping follows from how each name is used. The constructor is a UI-thread entry point, so s0 becomes UiThread. unbind is meant to be overridden with a super call, so i becomes CallSuper. The a_2 listener with doClick is DebouncingOnClickListener. For d_2, the typed lookup becomes Utils.findRequiredViewAsType. The three-argument form becomes Utils.findRequiredView, and the four-argument form, which takes an already-found view, becomes Utils.castView. That overload split is the one place a mistake could slip in: both forms are called a, and only the argument list tells them apart. I'll check each call by its first argument (source or view) and by whether it ends with a Class.

I'm renaming in place rather than rewriting the bindings by hand, because the field assignments, the stored view2131296396 and view2131298327 references, and the listener bodies all stay as they are. Only the identifiers change. The other bindings in this package, SheBeiFenPeiActivity_ViewBinding, SouSuoSheBeiActivity_ViewBinding and KongKeDoorLockInfoActivity_ViewBinding, use the same names and get the same treatment. Any other file that imports a_2 or d_2 still needs a look.

A test should confirm the class compiles against the real libraries. It should then inflate the layout and check that each field is bound to the right type, and that clicking bt_add and tv_add_shebei calls onViewClicked with the clicked view. It should also check that unbind clears the target as before, and that a second unbind call still fails as it does now.